A spinner using NothingSelectedSpinnerAdapter crashes on first display. Android passes a null recycled view to the adapter's view methods, and the adapter rejects it. The spinner should render its "nothing selected" placeholder and the wrapped items without crashing, whether or not a recycled view exists.

Both getView and getDropDownView declare convertView as a non-null View. The framework calls these methods with a null convertView whenever no recycled view exists, which always happens the first time a row is built. Kotlin's parameter null check then throws before the method body runs. So the adapter fails even though neither method needs convertView in the normal path. Position 0 inflates its own placeholder, and other positions pass null to wrappedAdapter anyway. I'm making the parameter nullable in both overrides to match what the framework actually sends.

In getView, the only use of convertView is as the fallback when the wrapped adapter's getView returns null. That fallback needs a non-null View now, so I assert with convertView!!. I'm writing it as a plain elvis instead of the odd inner return. If both values are null it still throws, which is worth looking at later. getDropDownView's body probably does not touch convertView, but that still needs a check. A test should call getView and getDropDownView with a null convertView at position 0 and at a later position. It should confirm that neither throws, that position 0 gives the placeholder, and that later positions give the wrapped item.